The actor class that builds sprites from config entries is hard to read and maintain. Parameters and locals have meaningless names like s, s1, i, j, k, l and i1. So a reader cannot tell, say, which of move's four bounds is left or bottom, or what drawAt's two ints mean without tracing callers. There are also a few noisy constructs: an unused local, a needless cast, a "- 0", a "* 1" and a manual StringBuffer. I want every name in this class to say what it holds, and the doc comments to match, with behaviour exactly unchanged.

The class reads its settings from a key=value config text. findValue locates a key at the start of a line and returns the text after '=' up to the next '\r'. The readIntValue, readStringValue and readBoolValue wrappers apply defaults on top of that. The drawing and movement methods then use those settings. Almost every parameter and local is a single letter. drawAt and drawAnimated take (graphics, i, j), and these are really screen offsets. move takes (i, j, k, l, i1), and these are a direction plus minX, minY, maxX and maxY. computeShadowOffset takes a side and a horizontal shift. The doc comments have to explain the letters ("j, k, l and i1 bound the progress counters…"), which shows the names are carrying no meaning.

Renaming is the whole fix. I'll use dx/dy for draw offsets and direction for the 1–4 values in move, step, setFacing and faceOpposite. hitTest gets x and y, setOverrideImage gets kind and time, shake gets amount, and setAction gets action. The readers get text, key and defaultValue, and the constructor gets entryName and id. For locals, the shadow field string becomes footBox, the clamped frame index becomes frame, and the bob pixel becomes bob. Wherever a comment names a parameter, I update it in the same pass so the prose and signatures agree. One example is the computeShadowOffset example with screenWidth 176, rightX 20 and dx 80, which gives -16 + 19 = 3.

I'm also removing some dead weight where the result is provably identical. Appending "," through a StringBuffer becomes plain string concatenation. The (long) cast on overrideTime goes, because the comparison with the long animTicks widens the int anyway. The "- 0" offsets and the "* 1" on the bob value go too. The bob change needs care: (int)animTicks % 2 must keep the cast applied before the modulo, exactly as now. findValue has an s2 that is always null until its final assignment, so it goes, and the method returns the substring directly instead of wrapping it in new String. readStringValue loses its null-then-reassign pattern. I'm deliberately leaving findValue's internal i/j/k/l counters and the "1 * framesPerDirection" in drawAt alone. Those are positional scan indices or mirror the "3 *" row next to them, and churning them adds risk without much clarity.

The bigger alternatives I'm not taking are extracting constants for directions or restructuring the readers. Those would change structure and invite behaviour drift. This should stay a mechanical, reviewable rename. The existing quirks stay as they are, because fixing them would be a behaviour change outside this scope. Examples are readStringValue returning null for a missing key with a blank default, and overrideLoaded being set for any kind.

Nothing outside the class should need to change. Java call sites bind by position and type, not parameter names, and every public signature keeps its types and order. I should still grep for reflective or documentation references to these parameter names, though that's probably moot.

Tests should pin behaviour across the rename. findValue should give "3" for "LV" in "NM=Bob\rLV=3\r", should return null when '=' is missing, and should ignore a key that appears mid-line. readIntValue should return the default for a blank value. readBoolValue should give false only for "FALSE" in any case and with spaces, and true for an empty present value. For move, each direction should respect its matching bound, minY for up and maxX for right, and so on. hitTest should include its edges and be false when not visible. computeShadowOffset should return 3 for the documented example.